The tournament chat push notification helper no longer fits its base notification helper or the local user data store. Both now expose the channel id, channel name and the signed-in user's id as properties rather than getter methods, so the helper stops building. Tournament chat pushes should keep posting exactly as before: same channel id and name, and the same "you" person keyed by the current user.

Today NotificationTournamentChatHelper overrides getChannelName() and getChannelID() as functions. It passes getChannelID() into both NotificationCompat.Builder calls, in the legacy push path and in the messaging-style path. getMe() builds the local Person with a key from App.mainComponent.localData().getMyUserId(). The base helper probably now declares channelID and channelName as abstract properties, and LocalData exposes myUserId as a read/write property; the new Robolectric driver assigns localData.myUserId and token directly. So the old overrides no longer match anything and the getter call may not resolve. I should confirm both declarations rather than assume them.

The fix is to override channelName and channelID as vals with custom getters and read myUserId as a property. I keep getters rather than stored initialisers because channelName calls getString, which needs the context to be attached, and the base class may read the property while it is being built. The returned values stay the same: the tournament_chat_chanell string and "gg.cyvavio.chat_tournament". Every other helper subclass needs the same treatment. A test should sign in through the driver with a known user id and deliver a tournament chat push. It should check that the notification is posted on that channel id with that channel name, and that the "me" person's key equals the id.